On the dog weight step, typing a second decimal point somewhere inside an existing number, such as "12.5" with the cursor after the "1", damages the value by dropping the last digit instead of ignoring the new point. A stray point should be dropped so the number stays as it was.

The weight step in the dog detail flow is a CharacterActivity with one EditText and one Button. Right now the test only sets "12.5" and submits, so nothing checks what happens with a second point. The filtering probably deals with an extra separator by cutting the text from the end, which is fine when typing at the end but wrong for an insertion in the middle: the last digit goes and the misplaced point stays. The input filter or watcher behind this field still needs a look, since the fix belongs there. It should reject the newly inserted character at its own position rather than trim the tail.

For the test I extend the existing screen test instead of writing a new one. It sets "12.5", moves the selection to index 1, inserts "." at that position and asserts that the text still reads "12.5". It then presses the button and waits as before until the backend's weight_kg for Rex is 12.5. That confirms the fixed filter still lets a normal value through to the save.